The push receiver uses bare numeric literals for Android framework constants. There is 268435456 for the new-task intent flag, 1 for the notification's default-sound setting, and the raw strings "notification" and "activity" for system-service lookups. The meaning of these values has to come from comments, and a wrong digit would compile without complaint. I want the receiver to express these values through the framework's named constants, with no change in runtime behaviour. The local PendingIntent variable is currently called `activity`, which is confusing, and it should get a name that says what it holds.

Today the receiver builds its intents to MainActivity with addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context and not from an activity. The notification path does the same. It sets notification.defaults = 1 with a comment saying that 1 is DEFAULT_SOUND. It fetches the NotificationManager through getSystemService("notification"). isRunning and getTopActivityName both fetch the ActivityManager through getSystemService("activity"). Every one of these values is correct, but a reader only knows that from the comments or from memory.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Notification.DEFAULT_SOUND, Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. These are compile-time constants with exactly the values currently written out, so the bytecode-level behaviour stays identical. Once the names carry the meaning, the comments that only translated numbers become redundant, and I drop them. I keep the comment on the first intent but reword it: its real content, that NEW_TASK is needed outside an activity context, still matters. The comments about request code 0 and the fixed notification id 456852 explain design choices and not encodings, so they stay.

I also rename the PendingIntent local from `activity` to `pendingIntent`. Its old name reads like an Activity instance, especially next to getActivity. The rename touches only the declaration and the setLatestEventInfo call. I leave alone the deprecated Notification constructor, setLatestEventInfo, and getRunningTasks. Replacing them would change behaviour and API-level requirements, and that belongs to a separate task. The zero flags passed to PendingIntent.getActivity also stay as they are, because zero simply means no flags. The same cleanup is happening elsewhere in the project: dialog ids in Main now use RETRY_DOWNLOAD_DIALOG and EXIT_CONFIRM_DIALOG, the wireless-settings flags use named Intent flags, and the SDK check uses VERSION_CODES.FROYO. For consistency, it is probably worth a look for any remaining raw service strings in other files.

There are few edge cases, because every substitution is value-for-value. Context must already be imported, since isRunning takes a Context parameter. Intent and Notification are already in use, so their nested constants resolve without new imports. The Chinese ticker and message strings stay unchanged, as do the notify id and the isRunningForeground branch.

A test should confirm that behaviour holds. The intent used for the push start and the notification should carry FLAG_ACTIVITY_NEW_TASK. The posted notification should have defaults equal to DEFAULT_SOUND and id 456852. isRunning should still return true only on an exact process-name match. getTopActivityName should still return null when there are no running tasks. A Robolectric-style check on the notification manager's posted notification is probably enough.